The traffic-stats reporting in NetworkInfoCollector is hard to read and easy to break. In putTrafficStats, the variable named total_rx actually holds mobile bytes sent, and total_tx holds mobile bytes received. A long comment exists only to warn readers about this. The JSON output is correct today, but anyone editing the wifi subtraction or the mobile keys is likely to swap something. Please make the names say what the values are and drop the warning. The values written under keys 10 through 14 must stay exactly as they are now.

Right now putTrafficStats reads four counters. total_rx is filled from TrafficStats.getMobileTxBytes and total_tx from getMobileRxBytes, so both names are wrong twice: the values are not totals, and the direction is reversed. The wifi figures come out right anyway. wifiInSent is total_sent minus total_rx, which is mobile sent. wifiInReceived is total_received minus total_tx, which is mobile received. Key 13 gets total_tx, meaning mobile received, and key 14 gets total_rx, meaning mobile sent. The code only works because every use of the names has been crossed to match. The comment above it exists to explain that crossing.

I could swap the getter calls so that the existing names become half true. That would still leave "total" on values that are mobile-only, and it would force me to re-cross every use site. Renaming to mobile_sent and mobile_received is a plain rename that keeps each call and each use in place. With honest names, the opening comment can shrink to the key mapping and its worked example: 5000 total received and 2000 mobile received put 3000 under key 11. The UNSUPPORTED guard and the comment about unsupported counters keep their meaning, because only the names inside the condition change. Other files are getting similar naming cleanups, but none of them touch this method.

A test should stub the four TrafficStats counters with distinct values. It should then assert that key 10 gets total sent, key 11 gets total received minus mobile received, key 12 gets total sent minus mobile sent, key 13 gets mobile received, and key 14 gets mobile sent. That is the mapping today, so the test must pass both before and after the rename.